The PaginationInterceptorTest opens a fresh MyBatis SqlSession for every mapper call and never closes it. Each query therefore leaks a session and the connection it holds, and this happens several times per test run. The test should release every session it opens once the query returns or fails, so that the suite stays clean and does not pile up open database resources.

Today the helper `mapper(dialectClass, dbms)` builds an SqlSessionFactory from the mybatis-config.xml resource with the dialect properties. It opens a session and returns only `session.getMapper(PersonMapper.class)`. The session reference is dropped at that point, so neither `find(...)` nor the direct `findLike(new Filter())` call in the no-pagination test can close it. Every query leaves an open SqlSession behind, and with it probably a live JDBC connection to the h2 database that the test opens and closes itself.

The fix is to have the helper hand back the SqlSession, not the mapper, so callers own its lifetime. In `find` and in the `findLike` check I'll take the mapper from the session inside a try block and close the session in finally. That way it is released even when the query throws or the assertion fails. The result list is built before the close, so returning it afterward is fine. I'll keep try/finally and not use try-with-resources, in case the project's Java level or MyBatis version doesn't support it; that still needs a look. The existing assertions stay as they are. They must keep passing, including `all` not being a PaginationList and equal to the `findLike` result.